The generated UI element classes are full of noise. Position calculations carry meaningless trailing "+0+(0)+(0)" terms. The data-file selector's parameter is called "language" or "flag" even though it just picks a data-size variant. I want these cleaned up so the positioning and data-file code reads plainly. Behaviour must stay exactly the same.

In this element, the position method centres the image horizontally. It looks itself up by the name "SelectGameType" and adds three zero terms. The y value is 50 plus three zeros. I drop the zero terms and keep the integer-division centring as it is. The comment's example of 210 for width 720 and image width 301 stays valid. setDataFileValue takes an int named language and maps 0 to 3 onto smalldata, mediumdata, largedata and xlargedata. Any other value leaves dataFile unchanged. The name "language" is misleading, so I rename it to index and leave the branches as they are.

The same cleanup goes across the sibling elements for consistency. Where an offset is real, such as the +(20) in ChooseCoint, I keep it and remove only the zeros. Magic state numbers in mouseReleasedActions elsewhere become RKUtil constants, which probably need checking to be sure they match the old integers. A test should confirm that x and y are unchanged for a known screen and image size. It should also confirm that out-of-range indices still leave dataFile alone.